Every caller of AceUtil.convert has to cast its result to the target type, even though the target class is already passed as an argument. The casts are noisy and repeated across the app. Converting a JSON string should return the requested type directly, so no cast is needed at any call site.

Today AceUtil.convert(String, Class) probably returns Object. That is why every caller writes things like (XmppMsgInfo) AceUtil.convert(body, XmppMsgInfo.class), even though the Class argument already says what comes back. The two spots in ChatXmpp do this, as do fragments, activities and ContactsHttp. I want convert to be generic in its target type, taking a Class<T> and returning T, so the compiler ties the result to the argument. Then each call site can drop its cast. I keep this helper rather than adding a second typed method beside it, so there is one API and not two.

Behaviour must not change. A null result is still null. ChatXmpp's null checks on msgInfo stay as they are, and so does the sendReceived ordering. Every call site has to change together so nothing depends on the old Object return. A quick test should check that convert returns an instance of the requested class and still returns null for bad input.